The cash-out observer needs to keep compiling and behaving the same now that the declared type of `valueOperation` on cash-out options is changing. Only a real `true` should send the error path (including the built code-400 error). False, null, or any other value should keep the normal cash-out flow.

Today the observer checks `valueOperation` against `true` in two places. In the first, anything other than `true` makes `newOption` the only entry in `cashOutGames` and posts the response to `loadingEvent`. In the second, `true` causes a `CashOutError` with `errorCode` 400 to be built and posted to `cashOutErrorEvent`. The field's type is probably being changed elsewhere to something Kotlin will not compare directly with a `Boolean` literal, so these `==` and `!=` checks would stop compiling. I could convert the value or compare against another literal, but that would tie this code to whatever the new type is and could quietly change which values count as `true`.

Upcasting to `Any?` before the comparison keeps the checks compiling whatever the declared type is. The meaning also stays exact: only a boxed Boolean `true` is equal to `true`. Null, `false`, and any non-Boolean value still take the non-error branch. The comments already describe this. Other observers that compare `valueOperation` probably need the same treatment, and that still needs a look. Tests should cover `true` reaching the error path with code 400, and `false` and null keeping `newOption` as the single game.